The `progressBar` flag on `BaseFragment` is misleading. Setting it to true suppresses the loading dialog, so the name says the opposite of what it does. The field should be renamed so its meaning is obvious, and subclasses that opt out of the dialog should keep working.

Right now `BaseFragment` checks `progressBar` after `onViewReady`. When it is true, `setData` runs straight away and no dialog appears. Otherwise the dialog is shown, and `setData` plus `hideProgressBar` run 500 ms later on the thread's looper. So a true value means "no progress bar". Anyone reading `progressBar = true` in a subclass would reasonably think the opposite. I'm fixing the name rather than inverting the logic. Flipping the default and the condition would touch every subclass's intent and risk swapping behaviour. A rename to `skipProgressBar` keeps the default of false and the branch structure exactly as they are.

The field is public, so every assignment has to follow. `JPlanFragment` and `CaptureImageFragment` set it inside `onViewReady`, and other subclasses probably need a search too. The comment above the check should use the new name. Behaviour doesn't change, so a test only needs to confirm that a fragment with `skipProgressBar` set calls `setData` without showing the dialog, and that the default path still delays.